The FCM token is read and written in more than one way across the app. Some callers go through a `FcmTokenPrefs` object and pass the pref repository in. At least one imports a separate `getFcmToken` from another package. The token access should be unified, so every caller reads, stores and clears the token the same way through the pref repository. The diagnostic report should keep printing the token, with "N/A" when it is empty.

In the diagnostic report generator, both `buildDeviceInformation` and the notifications section call `FcmTokenPrefs.getFcmToken(prefRepository)` and turn an empty result into "N/A". The uploader uses the same helper object for set and clear, and `FcmService` uses it for set. The push notification repository instead imports a `getFcmToken` from an `fcm` package. That gives two entry points to one stored value, and it makes the call sites inconsistent. I am moving token access to extension functions on the pref repository in `app.prefs`, so a call reads `prefRepository.getFcmToken()`. This matches other pref access on the repository. I prefer it to keeping the holder object and just redirecting the stray import.

In this file the change is only the import and the two read sites. The "N/A" fallback through `ifEmpty` stays as it is. The other callers (uploader, service, push repository) have to switch too, and the old object and the `fcm` helper probably go away, which still needs a check for any remaining users. A test should pin down that an empty stored token shows as "N/A" in both report sections and that a stored token shows as-is.